A landscape's egg hunt parts expect their context to carry an egg hunt model. Only the window's context is given one, so the wallpaper's and photo preview's contexts have none. Those landscapes should still build, just without the hunt. The egg hunt test should cover that case instead of hiding it.

Right now the test always sets a `PelsaLixModel` on the `LandscapeContext` and only toggles `setEnabled(huntOn)`. So even the hunt-off case runs with a model present. That isn't how the wallpaper and photo preview contexts look: only `LandscapeLaunchTask` gives the window's context an egg hunt, and the other contexts leave `pelsaLixModel` null. Code that reads it can therefore hit null on those paths. I am fixing this in `LandscapeContext` by giving the field a default `new PelsaLixModel(null)` rather than null-checking in every egg hunt part. A single default covers every reader, and it probably starts disabled, though I still need to confirm that.

For the test, I only assign a model when `huntOn` is true, enabled. When the hunt is off, the context keeps whatever it starts with, which is exactly the wallpaper and preview situation. The hunt-off cases should pin down that `landscape.initialize(context, info)` completes and that the hunt parts stay inactive. The hunt-on cases should keep checking that the parts appear.